The data-binding implementation classes key their id-only view slots by raw integer resource ids such as 2131231163. These literals break silently whenever resource ids are regenerated, and they are unreadable. Each slot should refer to its view's named resource id so the mappings stay correct and can be understood.

ItemMoneyDetailsBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. mapBindings uses that table to find views that carry an id but no binding tag. The numbers are only valid for one particular build of the R class. If a layout gains or loses an id, the numbers can shift, and the binding would quietly place the wrong view, or null, into those slots. I want them to become R.id.item_money_image and R.id.item_money_acmount. The odd spelling "acmount" is unclear, but it has to match the declared id exactly. This file has no R import yet, so it needs one, and so do several sibling binding classes.

The slot indices must stay exactly as they are, because the constructor reads fixed positions from the bindings array. A regression check should confirm that each symbolic id resolves to the same view that the old constant pointed at, so slot 3 is the image and slot 4 the amount. It should also confirm that the project still compiles, which it won't if any referenced id name is misspelled.